The announcements screen talks to TabLayout and ViewPager through unclear single-letter names: a, e, b for adding tabs, h for the page-change bridge, d and g for the listener and tab types, a/b/c for the callbacks. These do not match the library's public API. The code probably does not build against the published library, and nobody can tell which callback is which. The same problem runs through other screens that use tabs and pagers. I want these calls written with the library's real public names, with the screen behaving exactly as it does today.

Right now the announcements setup adds an "ALL" and an "UNREAD" tab. It sets fill gravity and builds the AnnouncementPagerAdapter from whatever tab count exists after those two additions. It then links the pager back to the tab strip through TabLayout.h and installs an anonymous TabLayout.d listener with methods a, b and c, each taking a TabLayout.g. All three methods run the same offline check and show a snackbar with the no-network title and description. Only c goes further and moves the pager, to tab.c(). Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and they probably do not resolve against the real support library.

To map them, I use the library's own contract and what each method body does. The a/e/b chain on the tab layout is addTab, newTab and setText. The pager's a(...) with a TabLayout.h is addOnPageChangeListener with a TabLayoutOnPageChangeListener. TabLayout.d is OnTabSelectedListener and TabLayout.g is Tab. Within the listener, c is the callback that drives the pager, so it has to be onTabSelected. In that callback tab.c() can only be getPosition. The library's callback order then makes a onTabReselected and b onTabUnselected. The other listener code in the project follows the same mapping, for example OptionalSubjectsActivity's c(...) also calls setCurrentItem and updateTabViews, which confirms it.

Once the callbacks carry real names, the snackbar anchors stand out. The reselected callback currently calls rootViewForTabSelected, and the selected callback calls rootViewForTabReselected. The names are backwards. All three rootViewFor helpers return the same getRootView() result, so nothing changes at runtime. I still want each helper's name to match the callback that uses it. I also want the helpers renamed in place rather than merged into one, because that keeps the structure of the screen. The comment that mentions tab.c() needs the same update.

I considered switching setOnTabSelectedListener to addOnTabSelectedListener, since the setter is probably deprecated. I'm leaving it as is. The setter replaces any existing listener while add stacks them, so the change could alter behaviour if another listener is ever attached. That goes beyond a naming fix. I also keep the quirks the comments describe. The offline warning never cancels the tab change. The pager still moves after the warning. The adapter's page count is fixed when the adapter is built, so tabs added later would not resize it.

The same renaming has to reach every other place that implements or calls these APIs. OptionalSubjectsActivity implements both listener interfaces and uses getTabAt and the custom-view accessors. ScoreActivity uses getTabAt(...).select(), getText and newTab/setText/addTab. SectionPageActivity implements the page listener and calls notifyDataSetChanged on the adapter. TutorialActivity and UnitsFragment register anonymous page listeners. Because a and b are overloaded across scroll-state, scrolled and selected callbacks, I have to match each one by its parameter list. Otherwise a page-selected handler such as updatePageIndicator would end up in the wrong callback. Any further files that still use the short names also need a look.

A test for this screen should check four things. There should be exactly two tabs, labelled ALL and UNREAD. Selecting the second tab should set the pager's current item to 1. Swiping the pager should move the tab selection. With the network unavailable, selecting, unselecting or reselecting a tab should show the no-network snackbar, and selection should still move the pager. Similar checks on the other screens should confirm that page-selected work still fires only from onPageSelected.